The Weibo capture-URL share handler loses its pending share data when the activity is recreated, for example after a configuration change or process death while the file picker is open. The fields for topic, content, share URL and the sg name, sec and ext values should survive save and restore, so the share can continue with the same data afterwards. Today they come back null or stale, which breaks the share flow.

In CaptureUrlShareHandler the two state hooks have their bodies swapped. onSaveState reads topic, content, shareUrl, sgName, sgSec and sgExt out of the bundle it is handed, which overwrites the live fields with whatever the fresh bundle holds, probably nulls. onRestoreState writes the fields into the incoming bundle instead of reading from it. So nothing is ever persisted, and on restore the fields stay at their defaults. The fix is to swap the bodies: put the strings in onSaveState and get them in onRestoreState. I keep every key string exactly as it is, including the misspelled "WeiboCaptureUrlShareHandler_tpoic". Fixing the spelling is tempting, but any bundle already saved under the old key would then fail to restore, and it is harmless as long as both sides use the same string.

I should still check how FilePickerHandler calls these hooks, to make sure save really receives the outgoing bundle and restore the saved one. I also need to confirm that sibling handlers follow the same convention and that nothing relied on the inverted behaviour. A test should set all six fields, call onSaveState on a bundle, restore into a new handler with onRestoreState, and assert that every field matches. It should also assert that onSaveState leaves the handler's own fields unchanged.